Callers throughout the login, registration, mine and market modules resolve UI text through NewsHelper's `getString2` helper. It has an unclear name next to the familiar `getString`. String lookup should go through the plain `getString` name everywhere, so the codebase reads consistently and newcomers don't wonder what the "2" means.

In `RegisterClickListener`, two places resolve string resources via `NewsHelper.getString2`. One is the privacy-policy reminder toast shown when `isPrivacyAgreed` is false. The other is the verify-error message posted on `VERIFY_ERROR_MSG_EVENT` when `verifyCodeRet.isSubCodeSuccess` is false. Nothing about either call needs a special variant: both take a resource id and want the localized text. The suffix is unclear. A single `getString` name on `NewsHelper` is what callers expect, so I'm switching these call sites to it. I'm not wrapping or aliasing the old name, because that would keep two names for one behavior.

This is a rename across the project, so every caller has to move together. That includes `LoginPresenter`'s static import of `NewsHelper.Companion.getString2`, `ToastUtils.showResToast`, and the various toasts, hints and templates in other modules. I still need to check that `NewsHelper.getString` resolves to the companion method and returns the same text as before. The surrounding flow stays as is: the toast flag 4, the `Triple(1, …, false)` payload, `hideLoadingView`, and the early returns. A test should pin down that these messages still show the expected localized text.